The US stock quote tab must keep showing the delayed-quote notice unless the app config explicitly turns off "usstock_delay_info_enable". The app manager's config and settings accessors are being reorganised, and this tab has to keep building the quotation GMU's start parameters with the same default.

Right now the tab reads the flag with getAppConfig().getBoolean("usstock_delay_info_enable", true) and passes the result into the startParams handed to openGmu. Other call sites are being reshuffled in the same pass. Runtime values such as screen_width now go through getSettingsStore(), and trade_more_seat moves from getClientPrefs() to a one-argument getAppConfig().getBoolean. That suggests the two-argument, defaulted form on the config probably no longer means "lookup with a fallback". So I am switching this call to the config's defaulted boolean lookup, getBooleanOr, with the same key and the same true default.

I am not moving the flag to the settings store. It is a configuration switch, not a value measured at runtime, so it stays on getAppConfig().

If the key is missing, the result must still be true. An explicit false must still come through as false. I still need to check how getBooleanOr treats a value stored as a string or another non-boolean type.

A test should open the tab with the key absent and with it set to false. It should then assert on the boolean that startParams carries to "gmu://quotation".